When a user trims a video so that the start lands exactly on a key frame, the trimmed file can start one frame, or one key-frame interval, later than chosen. This happens because summed floating-point sample times drift past the start. As a result the output comes out shorter than the selected range. Trimming should keep a sample that sits exactly at the chosen start.

Right now both the per-track cropping loop and syncTimeBefore build the running time by adding each sample duration divided by the track timescale as a double. After many frames at 30 fps, that sum carries rounding error. A sample that should sit at exactly 2.0 seconds can come out as 1.9999… or 2.0000…1. The test `time >= start` can then miss the true first sample, and `sampleTime <= time` in syncTimeBefore can step past or stop short of the key frame that lies exactly on the requested time. The cut then starts at the wrong sample and the clip loses about a second.

I plan to count whole ticks as a long and divide by the timescale only when comparing or returning. Each sample's position becomes one exact integer divided by the timescale. When the start is a whole number of seconds, that division matches the requested value exactly. The same approach applies in both places, so the sync-time lookup and the cropping agree with each other. I could compare with an epsilon instead, but that only hides the drift rather than removing it.

The test should produce a clip with a key frame every second (ffmpeg `-g 30`) and select 2–7 seconds. It should then check that the output duration is 5 seconds within a tighter tolerance than before.